The method that saves search history in SearchActivity names its parameter `downloadUrl`, even though it receives a search word. Anyone reading or maintaining the history logic is misled about what the value is. Please name it after what it actually holds. Behaviour should not change.

Right now `saveSearchHistoryWord(String downloadUrl)` reads the "HistorySearch" list from SharedPreferencesUtil and builds `hasMap` so it can check membership. If the value is not already stored, it saves the value. When the list has 20 or more entries, it drops the last one and puts the new value at index 0. With no stored list, it writes a new list holding only that value. The value is plainly a search word, and the doc comment above the method already calls it "the new word". The parameter name is the only thing out of step.

I'll rename the parameter to `searchWord` and update each of its uses: the `hasMap.get` check and both `add` calls. A local rename inside the method leaves callers, the stored key and the list logic alone, so no other code needs to change. A test only needs to confirm that history saving and the 20-entry cap behave exactly as before.